In PostItemDto, the realmSet$ accessors for comments, postAttachments, postDocuments and reactionCountList take raw RealmList parameters. This produces unchecked-type warnings and hides what each list holds. Each setter should take a list typed with its element DTO, so it agrees with its field and with the Realm proxy interface.

PostItemDto overrides realmSet$comments, realmSet$postAttachments, realmSet$postDocuments and realmSet$reactionCountList, and each takes a bare RealmList that it assigns straight to the matching field. The fields are probably declared with generic element types. Assigning a raw list to them compiles only as an unchecked conversion, so nothing stops a list of the wrong DTO from being passed in. The proxy interface that PostItemDto implements probably declares these setters with typed RealmLists. That leaves the raw overrides as an inconsistency at best.

I'll parameterize each setter to match its field: CommentItemDto for comments, PostAttachmentItemDto for both postAttachments and postDocuments, and PostReactionCountItemDto for reactionCountList. The bodies stay plain assignments. I still need to check that the generated proxy interface uses these exact element types, because an override with a different parameter type would fail to compile. The matching getters are worth a look too. The test is a clean build with no unchecked warnings on these setters.